The insets-padding callbacks pass their padding around as `j0_2`, a type imported from the recyclerview package whose fields are `a`, `b`, `c` and `d`. That hides the fact that these values are start, top, end and bottom padding. The callbacks should use the material library's relative-padding type with named fields, so the insets logic reads clearly and depends on the right library.

In the default branch of `MultiHolder`'s apply method, the code casts `second` to `j0_2` and copies it into a new `j0_2`. It then hands that copy to `InsetsHandler.onApply`, so the handler can change the copy without touching the stored initial padding. On the other side, `TaggedAdapter.applyWindowInsets` adds the insets to `d` (bottom) and to `a` and `c`, swapping left and right for RTL layouts. It then calls `setPaddingRelative(view, a, b, c, d)`. The behaviour is correct, but the type and field names say nothing, and the type comes from an unrelated package.

I'll switch to `ViewUtils.RelativePadding`, which has a copy constructor and named `start`, `top`, `end` and `bottom` fields. I keep the defensive copy and its comment. The object stored in `second` must now really be a `RelativePadding`, and every `InsetsHandler` implementation and caller has to move over together, so I still need to check the interface and wherever `second` gets built. A test should confirm that repeated inset passes start from the untouched initial padding, and that RTL layouts swap left and right into end and start.